The mall's cart and checkout screens misbehave in several ways. After the mall screen is recreated, a second cart appears under the order, and Back can close the screen. The order total for cheap goods leaves out the postage. Leaving the address picker without choosing keeps a hidden address that an order can still be sent to. The address list reloads the wrong page after an edit. A failed refresh spins forever with no message. Each of these should be fixed and covered by a Robolectric test, so that they stay fixed.

The mall activity calls SwitchFragment(type) every time onCreate runs, even when it is restored from saved state. The fragment manager has already put back the cart, and the order if one was open. Adding the cart again gives two ShopCarFragment instances. The fragment stack, which is rebuilt empty, then has no idea what is on screen, so Back probably finishes the activity instead of returning to the cart. On restore I should leave the fragment manager alone. I will refill the stack from the fragments it holds: the one tagged "shopcar" first, then "order" if it exists and is not hidden. My test checks out, calls recreate(), and counts ShopCarFragment instances, which must be exactly one. It then presses Back and expects a visible cart and an activity that is not finishing.

In OrderAccountFragment, the postage branch adds 15 into temp and shows temp in the sum row. It then rounds sumMoney from itself rather than from temp, so the amount kept for the order leaves out the postage. The fix is to format temp. The test puts one cheap item in the cart and expects the order view to contain "83.0元" exactly once. From the test's name, this branch probably applies to goods under ninety, but I still want to check the fixture's price.

When no address comes back, the order screen binds an empty AddressEntity but leaves a_id unchanged. A stale id from an address that is no longer shown can then be used to submit an order. Clearing a_id there lets the existing submit check reject the order. To reach this path I create eleven addresses with the default one last, so the first page of the picker has no default. The test opens the picker, waits for ten rows and presses Back without choosing. It expects "请添加收货地址" to be shown, then taps "提交订单" and expects the toast "请添加或者选择正确的地址". The number of orders on the fake server must not change.

ControlAddressActivity keeps its page counter when it resumes. After loading more and then editing an address, onResume runs initData() on a later page. The list then shows the wrong rows instead of starting again from the top. Setting page back to 1 in onResume is the simplest fix, better than saving and restoring the scroll position. The test loads more until there are eleven rows and edits the first row's name through NewShoppingAddressActivity. It saves, pauses and resumes the list, and expects ten rows with the new name at the top.

The error callback for the address request only logs. The refresh spinner keeps turning, the progress bar stays visible, and the page counter has already moved forward. In onError I will call onLoadFinish, hide the progress bar and show the exception message as a toast. I also have to undo the request's effect on paging. On page 1 I rebind the adapter to addressListEntitis, so the rows on screen are the ones a tap reads. On a later page I decrement page so the next load-more tries that page again. The list was probably cleared before the request, so after a failed first-page refresh the test expects zero rows. I should check that clearing.

For the address tests I need a helper that opens the list with the same "from"="order" extra the order screen sends. It uses RuntimeEnvironment.getApplication() to build the Intent and waits for a given row count. The failure test makes the fake server throw on "Shop/address", then calls loadData(). It waits for the toast "服务器错误 500" and asserts that the SwipeRefreshLayout is no longer refreshing. This needs the imports for RuntimeEnvironment and assertFalse.